Callback parameters across the UI and payment code are typed with a separate `ActionCallback` alias instead of plain Kotlin function types. This makes signatures harder to read and ties many files to one extra import. Every such callback should be expressed directly as a no-argument, Unit-returning function type.

In this file, the factory-style function on `AppearEventType` takes `setupForFutureUsage`, `requireBillingAddress` and `defaultExpandedSection` as nullable `ActionCallback` values, and the only reason `action.ActionCallback` is imported is to name them. I am retyping these three as `(() -> Unit)?` and dropping the import. The parentheses matter, because without them the `?` would apply to the return type rather than to the whole function type. Nullability is kept so callers that pass null still compile. The other parameters, including `layout: c1_2? = null`, stay the same.

I am doing this everywhere the alias appears, not only here. That includes composables like `FillButton`, `ModalSheet` and `LoadingIndicator`, the `SheetController` and `ContentLayout` fields, and the casts in `DependencyProvider` and `LambdaDispatcher`. Converting only part of the code would leave mixed signatures. If `ActionCallback` is a plain typealias for `() -> Unit`, probably nothing changes at runtime and existing callers compile unchanged. Whether it really is an alias, and therefore whether the casts behave the same as before, still needs a look. A build of all callers, plus a check that the `DelegatingRepository` two-callback constructor is still the one chosen over the string constructor, should confirm it.